The Robolectric tests cannot drive a search in the lots and nozzle screens, which Android opens directly rather than from any menu. That leaves query narrowing and the no-match empty state untested. Tests need a simple way to type a query and submit it, the way a user would.

TestDevice already lets tests start an activity, follow the activity that was started last, and idle the main looper. It has no way to search. On a device, submitting a query in the SearchView makes the system send ACTION_SEARCH, with the query in SearchManager.QUERY, back to the singleTop activity. Under Robolectric the SearchManager has no searchable info, so the SearchView has nothing to send the search with. Submitting through the view would probably do nothing.

I'll add a search helper that takes the ActivityController. It sets the query text on R.id.search without submitting, so the view shows what a user would have typed. It then delivers the ACTION_SEARCH intent itself through controller.newIntent, aimed at the activity's own component, and idles so the results settle. Taking the controller rather than the activity matters because newIntent lives on the controller.

Tests should check that a query narrows the lots list and map and the nozzle "all" tab. They should also check that a query with no match shows the empty state, and that clearing it restores the full list.